The custom scheme router refers to the deep link action type by a short local alias, "Action," instead of its real name, DeepLinkAction. Someone searching the project for DeepLinkAction does not find the dozens of places where this router builds one, and the generic name is easy to mix up with other things called Action. The router should name the type directly everywhere, including its return type and its doc comment. Every URL must still map to exactly the same action, or to null, as it does today.

Right now `CustomSchemeRouter` imports `app.util.DeepLinkAction` under the alias `Action`. Its `create(url)` override returns `Action?`, and the long `when` builds values such as `Action.Screen.PushSettings`, `Action.Utility.Close`, `Action.PaymentAction.LinePay` and `Action.Navigation2.External` or `Internal`. It also calls `Action.Navigation2.shouldOpenInBrowser` in two guards. The KDoc above `create` says it maps a URL to "an Action." None of this is wrong at runtime. The alias is just a second name for the same type.

The alias is a problem for reading and searching, not for behaviour. A text search for `DeepLinkAction` skips every construction site in this router, and that is the file most likely to matter when someone traces where a given action comes from. A reader also has to scroll to the imports to learn what `Action` is. In an Android codebase it could easily be taken for some other Action type. So I want to drop the alias, import `DeepLinkAction` under its own name, and use that name at every site. That covers the return type, each branch, both `shouldOpenInBrowser` calls, and the doc comment.

The code itself suggests other routes. I could keep the alias and add a comment, but that leaves the search problem in place. I could instead import the nested groups, `DeepLinkAction.Screen`, `Utility`, `PaymentAction` and `Navigation2`, to keep the lines short. That spreads four new names through the file, and `Screen` in particular is generic enough to collide with or be confused for other types. It also hides the fact that every branch yields one sealed family. Spelling out `DeepLinkAction.Screen.X` makes the lines longer, but each one reads on its own, so I prefer that.

The `when` is order-sensitive, so I must not reorder or reword any condition while editing. The `Scheme.Outer` branch matches any host and path, and it sits before the campaign and later Lawson branches. The `Scheme.Http` branch comes before the `Scheme.Https` one and also catches any scheme for which `shouldOpenInBrowser` returns true. The Https branch then repeats the negated check, as its comment explains. The `webview` and `download` branches also need a non-empty `u` parameter. All of these guards, the opaque-URI handling of `params`, and the final `else -> null` stay exactly as they are. Only the qualifier in front of each type changes.

The alias is local to this file, and the override's return type is still the same type under another spelling. So the signature still matches `BaseApiClient.create`, and callers see no difference. I don't need to change anything elsewhere for this to compile. It is probably worth a quick search for other files that alias `DeepLinkAction` as `Action` in the same way, though that can be a separate tidy-up. I'll also check that no other `Action` symbol is still referenced in this file once the import changes, since the compiler would flag it anyway.

Because nothing about behaviour should move, the test to lean on is the router's mapping table. A few representative URLs should produce the expected subclasses. Good cases are a Lawson `home` URL, `common` with `/close`, `aplrsv_pay` with `/failed`, any Outer-scheme URL, an Http URL, and an Https URL that the validator keeps internal. A `webview` URL without `u`, and an unknown host, should both return null. If such tests already exist, they should pass untouched. If they don't, pinning these cases now guards against an accidental edit to a guard during this mechanical pass.